E4X XML literals in JavaScript parse under their own element type, but their tree nodes come out as generic composite elements. They should behave as literal expressions, so that visitors, inspections and other code that handles JS literals also recognize XML literal values.

Right now the factory's createComposite maps each known JSElementTypes constant to its Impl class. Any other JSCompositeElementType gets a plain JSElementImpl. XML_LITERAL_EXPRESSION has no mapping, so it lands in that fallback. The resulting node has no literal-expression type and no accept override, so visitors never reach visitJSLiteralExpression for it. The fix is a dedicated PSI class in an e4x impl package. It extends JSElementImpl, implements JSLiteralExpression and dispatches accept to visitJSLiteralExpression. The factory then returns that class for XML_LITERAL_EXPRESSION.

I'm adding it as one more check alongside the existing per-type checks, not as special-case logic in the fallback, because that keeps things consistent. The interface probably declares more than accept, so the new class may need to implement further methods. I'll check that it compiles. A test should parse an E4X literal and assert that its node is a JSLiteralExpression and that a visitor receives it through visitJSLiteralExpression.